In the forecast list, rows start showing the wrong styling as you scroll. Sunrise and sunset times sometimes appear in bold, and weather rows that have no precipitation details sometimes still show an indicator and detail text left over from another row. Midnight entries are also only recognised when the time pattern prints "00:00" or "0:00", so with other patterns (12-hour, for example) midnight is not replaced by the date. Every row should reflect only its own data, and midnight should be detected whatever time pattern is in use.

This is a RecyclerView adapter, so each view holder is recycled across row types. In the bind path, weather rows set fake bold on the time view's paint for midnight entries. The sunrise and sunset branches (type 1 and 2) never reset it, so a recycled holder that last showed a midnight row keeps bold text. Likewise the indicator and detail views are made VISIBLE when there is something to show, but nothing hides them in the other case, so stale content leaks through. The fix is to set state explicitly in every branch: clear fake bold for sunrise and sunset, and set the indicator and detail views to INVISIBLE in the else. I choose INVISIBLE rather than GONE because it probably keeps row layout stable across items. That still needs a quick check against the layout.

Midnight detection currently compares the formatted string with "00:00" or "0:00". That ties correctness to the pattern. An "h:mm a" pattern prints "12:00 AM" and would never match. Instead I build a Calendar in timeFormat's time zone, set it to weather.time, and test HOUR_OF_DAY and MINUTE for zero. Using the formatter's zone keeps the check consistent with what is displayed, including when the adapter uses a location's TimeZone. Seconds are ignored, as the old string check effectively did. This needs a java.util.Calendar import.

A test should bind a midnight weather row and then a sunrise row into the same holder and assert the paint is not bold. It should bind a row with details and then one without, and assert both views are INVISIBLE. It should also check that midnight under a 12-hour pattern and a non-default time zone shows the date.